In the door-management presenter, the field that holds the in-flight accquireData subscription is named `d`. That is the same name as the `onSubscribe` parameter, so the assignment needs `DoorManagePresenter.this.d = d` and the cancel logic is hard to read. Give the field a descriptive name, with no change in behaviour.

Today `accquireData` checks whether `d` is non-null and not yet disposed, and if so disposes it to cancel the previous request. The Observer's `onSubscribe(Disposable d)` then stores the new subscription in that field. Because the parameter shadows the field, the store only works through the qualified `DoorManagePresenter.this.d`. A reader can easily mix up the two, and dropping the qualifier by accident would turn the store into a no-op self-assignment. The field's doc comment already says it is the accquireData subscription and that openDoor subscriptions are not kept there.

Renaming the field to `dataDisposable` makes that purpose explicit and removes the shadowing. I am leaving the callback parameter alone because `onSubscribe(Disposable d)` follows the usual RxJava signature. The only places that touch the field are the dispose check and the assignment in `onSubscribe`, so both get the new name. Since the field is private, no other file needs to change. This is a pure rename, so no new test is required. Any existing test that cancels an earlier request on a repeated call should still pass.